The stub device entries in the jnat.stub.devices property cannot set a camera's battery level or signal strength, so tests cannot check how the app shows those values for a given device. Entries should be able to carry battery and signal after the product code, and existing tests must keep working.

The stub devices property is a colon-separated entry: id:888888:type:1:1:0:product. In the channel settings test, the base station entry also has a trailing field after the product, "0100", which probably describes the base station's channels and their pairing state. The test relies on it when it waits for bar_channel2 to show as paired. Once the stub reads battery and signal straight after the product code, the stub parser would probably take "0100" as the battery value, and the channel field would be lost or misread.

So I am adding an optional :battery:signal tail after the product code. I am writing this base station entry with the full layout: product, then battery, then signal, then anything else. For this base station I give 80 for battery and 60 for signal, and "0100" stays as the last field. The test's assertions stay the same: channel 2 should still show as paired, then be unpaired, then show its Wi-Fi as a QR code. If that flow still passes, the trailing field is still being parsed correctly under the longer entry layout.